The community users list binder no longer compiles against the base binder. It overrides the load-more offset as a Kotlin property and sets a misspelled search flag. The users list should build again, keep paging in steps of 25, and still turn search off on this screen.

Today CommunityUsersListBinder overrides loadMoreOffset as a Kotlin property with a getter returning 25. In initialize it writes isSearchAvailale=false, which is a misspelling. The base binder is Java, and it now declares a private isSearchAvailable field with isSearchAvailable()/setSearchAvailable() accessors. From Kotlin that pair surfaces as a property named isSearchAvailable, so the typo no longer resolves, and the correctly spelled assignment goes through the setter. The load-more offset probably comes from a Java getter too, so the override has to become a function, getLoadMoreOffset(). ArticlesListBinder makes the same move with 50.

I keep the value 25 and the false flag exactly as they are. Only the spelling and form change, not the behaviour. A test should pin down that a freshly initialized users list reports an offset of 25 and that search is unavailable. The base default is true, so the assignment has to keep happening after super.initialize. Other subclasses that still use the old names probably need the same fix.